A comment in the camera-capture setup in ChromeClient, explaining why the camera intent carries URI read and write grants, is worded awkwardly. The wording should be reshaped so the comment reads as a clear sentence. Nothing the app does should change.

In ChromeClient's file-chooser path, the code gets a FileProvider URI for mainActivity.photoFile using the package name plus ".files" as the authority, and stores it in mainActivity.uploadUri. It then builds an IMAGE_CAPTURE intent with that URI as the "output" extra and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. If the intent resolves, it is added to extraIntents. The comment above the intent says the grants let the camera app write into the cache file. That is accurate, but the sentence is phrased awkwardly.

I'm only rewording it to lead with the grants, "With the URI read and write grants, the camera app can write into the cache file," wrapped over two lines. The intent construction, the flags and the resolveActivity check stay as they are. This is a comment-only edit with no runtime effect, so no test is needed. A normal build just confirms the file still compiles.